The inbox provider factories, such as InboxMorePresenterFactory, implement an unclear interface d_2 and null-check module results through an unclear g_2.d. That hides what they are and how null results are handled. They should use the standard Dagger factory contract and its provides null check.

Right now InboxMorePresenterFactory implements d_2<InboxMoreViewModel>. Its static provideInboxMorePresenter wraps inboxModule.provideMorePresenter(dispatcherProvider) in g_2.d. Neither name says what it is. The class comment says each get() resolves the DispatcherProvider again and calls provideMorePresenter with no caching. The sibling factories share the same pattern, including AcceptedPresenterFactory, InboxContainerPresenterFactory, DetailPresenterFactory, ListPresenterFactory, InboxRepositoryFactory, ViewedYouRepositoryFactory and ProfileSyncer_Factory. So the fix should go across all of them in one pass rather than one file at a time.

I'll switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which is the normal contract for generated provider factories. I'm assuming g_2.d behaves as a null check on provides results, but that still needs confirming before I rely on it. A null from provideMorePresenter should then fail with Dagger's provides message. Javadoc in InboxRepositoryFactory and ViewedYouRepositoryFactory names g_2.d and has to be updated. I also need to check whether any remaining code still references the d_2 or g_2 types. A test should check that get() returns what the module provides on every call, and that a null module result throws.